The homepage device presenters still parse attributes from `UpDevice`, but the device layer now exposes that legacy device abstraction as `UpLegacyDevice`. The sweeper presenter and its siblings need to accept the renamed type, so the presentation module compiles against the updated device library without changing behaviour.

`SerDevSweeperT550wsc.analysisDeviceAttributes` takes an `UpDevice`. It first sets `labelTxt1` from the work-status string, even when the device is null, then casts to `SweeperT550wsc`. Every `ServiceDevice` subclass overrides this method. That includes `NoneDevice`, the smart lock, gateway and humidifier presenters, and `SerDevGasWaterHeater`, which delegates to `SerDevEngine`. So the parameter type has to move in step with the abstract declaration in `ServiceDevice`. Otherwise the `@Override` annotations stop matching.

I'm only swapping the import and the parameter type to `UpLegacyDevice`, with no logic change. Keeping the old name through an alias isn't possible in Java, and a wrapper would add indirection for nothing. The cast to `SweeperT550wsc` still needs that class to be a subtype of `UpLegacyDevice`, which I should confirm in the device library. I'll leave the label-before-null-check ordering as it is. A test should show that a null device still sets the label and that a real sweeper still parses the same way.